The transaction-mutation report screen (LapMutasi) does not build or work properly. It gets its API service from the old client helper, and it builds its list's layout manager from an orientation constant instead of a context. The screen needs to load and display mutation items the same way the other screens now do.

Right now LapMutasi gets its BaseApiService from ApiClient.getApiService(). Other activities and fragments, such as TselOmni, TselOmniWebview, RekapTransaksiDetil, TabTrxPending and MainActivity, are moving to RetrofitClient.createApiService(), so this screen should use the same factory. Keeping one place that builds the Retrofit service means every screen shares the same configuration. I also need to check that every method this screen calls on apiService still exists on the service that factory returns.

The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That does not match any LinearLayoutManager constructor, because they all take a Context first. I am passing the activity instead, which gives a vertical list by default, the same as TabTrxPending uses getActivity(). The rest of the setup stays as it is, including setHasFixedSize, the RVAdapterMutasi backed by an empty list, and swipe refresh. The EndlessScrollListener still needs a look, since it depends on this layoutManager. A check should confirm that the screen opens, that the list loads and scrolls vertically, and that pagination still triggers.